When the slider verification flow is started more than once from the same screen with the same bind-account model, every callback fires several times: the loading indicator toggles repeatedly, the verify success or failure callback runs more than once, and error toasts appear in duplicate. Each extra start makes it worse. Starting verification repeatedly from one activity should deliver exactly one set of callbacks and one toast per event. A new activity should still receive its own callbacks. The model must not keep an activity alive longer than it should.

Right now the method that takes a FragmentActivity gets the activity-scoped SliderVerifyViewModel from ViewModelProvider and, on every call, registers three fresh observers: one on loading, one on verifyResult and one on toastData. Because the ViewModel is scoped to the activity, repeat calls with the same activity return the same instance. Each lambda becomes a new Observer object, so LiveData does not treat it as a duplicate. Observers pile up until the activity is destroyed, and one emission on verifyResult produces several onVerifySuccess or onVerifyFailed calls on requestListener, plus repeated ToastUtil.show calls.

I want to register the observers only the first time a given activity comes through. I'll store the last observed activity in a field as a WeakReference<FragmentActivity>, which is why I need the java.lang.ref import. I'll wrap the three observe calls in a check that the stored reference does not point to the same activity, comparing by identity with !==. A weak reference matters because this model can outlive the activity, and a strong reference would hold the destroyed screen in memory. I'm not holding the observers themselves and calling removeObserver, because LiveData already drops them when the activity's lifecycle is destroyed. Tracking the activity is simpler. When a different activity arrives, or the old one has been collected and get() returns null, the check passes, the field is updated and observers are registered against the new lifecycle. The assignment of viewModel.accountInfo and everything after it still runs on every call, so each start still passes in the current account info.

A test should start verification twice with the same activity, emit one verifyResult and one toast, and assert that the listener and the toast each fire once. A second test should switch to a new activity and check that it still receives callbacks.